ChatFragment carries small bits of noise: a fully qualified java.lang.String on the TAG constant, and a TextView looked up from R.id.title in onCreateView that is never used, with its import kept only for that. This is part of a tidy-up across the app's screens, so the clutter should go while the chat screen behaves exactly as before.

In onCreateView, ChatFragment inflates mView, logs, calls initView(savedInstanceState), then casts mView.findViewById(R.id.title) to a TextView and keeps it in a local variable that nothing reads before mView is returned. That lookup does no useful work. The TextView import exists only for that line. The TAG constant spells out java.lang.String, which is redundant because java.lang is imported implicitly. The tag value "ChatActivity" stays as it is, so log filtering is unchanged.

I'm dropping the dead lookup and its import rather than wiring the title into something, because no code uses it and inventing a use would change behaviour. The only side effect lost is the cast. If R.id.title pointed at a non-TextView, that cast would throw, and nothing should rely on that. A quick check is that the chat screen still inflates, registers on EventBus and shows public chat as before.